The chat room member list, opened from a room's info screen, sometimes comes up empty even though the room has members. The list should always show the members, including when the first page arrives very quickly, because otherwise users cannot see who is in the room.

Today onCreate sets the adapter and calls loadData(), then installs the load-more listener, and only at the very end registers the activity with EventBus. The pages of members come back as EventBus events. If the first answer is fast enough, it is posted before the activity subscribes, so the event is dropped and the list stays empty. Later pages can still arrive, but there is no first page to trigger them. The fix is to register before loadData() runs. That is the smallest change that closes the window. Switching to sticky events would also work, but the class comment already says the registration spans onCreate to onDestroy so pages arrive while paused, and moving it keeps that lifetime as it is. Unregistering in onDestroy probably stays the same, but I'll check it.

A test should walk from the room's info screen through its "more" entry into ChatRoomMembersActivity and wait until a known member such as Alice appears as a row. That pins down the case where the first page used to be lost.